ScrollRecyclerBindingImpl is written against unclear, single-letter members of the data binding runtime: a component type named b.k.c_2 and methods such as g(), c(), f(), d() and l(). It also links its included toolbar by writing a field directly. The class should build against the standard androidx.databinding API instead, with the same behaviour and with every abstract method of ViewDataBinding implemented. Other binding classes in the same package are being moved to the standard API at the same time, and this one has to match them, or the package will not compile consistently.

The class takes a b.k.c_2 as its binding component and calls mapBindings with two slots, sIncludes and no id map. It casts slot 1 to AppBarRecyclerBinding2 for the included toolbar and tags the root. The include is linked to its parent by assigning includedToolbar.m = this. After that the constructor calls g(), which sets mDirtyFlags to 0x2, calls g() on the include and then l(). c() clears the flags and calls d() on the include. f() reports pending work if either this binding or the include is dirty. These names map onto invalidateAll, requestRebind, executeBindings, executeBindingsOn and hasPendingBindings in the standard API, and the field write is what setContainedBinding does. Nothing here implements setVariable or onFieldChange, which the standard base class requires.

I am making a straight rename and not rewriting the logic. The constructor parameter becomes DataBindingComponent, and the link goes through setContainedBinding. The overrides become executeBindings, hasPendingBindings and invalidateAll, and the include is run through executeBindingsOn instead of being called directly. Order still matters. The include has to be linked before invalidateAll runs, because invalidateAll reaches into it, and this binding's own 0x2 flag is set before the include is reset. The other bindings in the package follow the same pattern, with a setVariable that returns true and an onFieldChange that returns false, so I will match them. The layout declares no variables and the only observed field is the include. Whether any caller depends on setVariable's return value probably still needs a check. The ToolbarBinding3 constructor also has to accept DataBindingComponent, and any remaining callers of the old names need updating.

A test should inflate the layout with the include in slot 1 and check that the root is tagged with this binding. It should confirm that hasPendingBindings is true after construction and false after executeBindings, and that it becomes true again when only the include is invalidated.